Building the text report for a CalibrationBlock fails with a NullPointerException when the block has no observation description attached. A block without an ObsDesc should still produce its report, simply with no ObsDesc section, so that reporting works for every block.

The report method in CalibrationBlock appends a line with "ObsDesc: " and obsDesc_.getName(), then goes through obsDesc_.getSignatures() and appends each TemplateSignature's toReportString() followed by a newline. All of this assumes obsDesc_ is set. When it is null, the getName() call throws. The rest of the report, including the closing separator line, is then never produced. A block with no observation description seems a legitimate state, so the report should handle it rather than fail.

I plan to put the ObsDesc header and the signature loop inside a null check on obsDesc_. The report's content before this section is unchanged, and the closing separator is appended whether or not obsDesc_ is present. I considered printing a placeholder such as "ObsDesc: none", but leaving the section out keeps the output simple. A test should build a block with a null obsDesc_ and check that the report returns without throwing, has no "ObsDesc:" line, and still ends with the separator. A second test should check that a block with an ObsDesc produces the same output as before.